The app structure repository still exposes a navigation bar setting that comes straight from the parsed menu configuration. That setting is no longer wanted as part of the repository's surface. It should go from the repository contract and its implementation, and the shipped-app structure test should stop asserting contact and notification items. The remaining login, welcome-page and chat expectations should stay verified as they are.

Right now `AppStructureRepository` declares a `navigationBar: NavigationBar` property. `AppStructureRepositoryImpl` satisfies it by returning `menu.navigationBar` from the parsed menu. `ShippedAppStructureTest` pins that value to `NavigationBar(NavigationBarType.CONTACT_ITEM, NavigationBarType.NOTIFICATION_ITEM)` inside the login test. I am removing the property from the interface and the implementation rather than leaving it deprecated. A lingering override would keep the menu's navigation bar reachable through the repository, which is what I want to stop.

Once the property is gone, the test can no longer reference it. I drop that assertion, the now-unused `NavigationBar` and `NavigationBarType` imports, and the "contact and bell icons" wording from the test name. The rest of the test stays: it checks the BankID, Email and EmailSignupLink (Ticket) login types, the "Welcome" header with bold font, the "logo" icon and `ChatType.WEB_BASED`. That keeps the shipped structure covered. Other callers of `repository.navigationBar` probably exist in UI or use-case code and still need a look, as do any fakes implementing the interface. I am not changing `menu.navigationBar` in the parser models here.